When a texture is loaded with mipmap generation requested, its minification filter stays plain linear. The mipmaps are never sampled, so downscaled textures shimmer and alias, and the work spent building them is wasted. Mipmapped textures should use their mip levels when drawn smaller than their native size.

In the Texture setup, after `vramusage` is computed, the code sets `GL_TEXTURE_MIN_FILTER` to 9729 unconditionally. 9729 is GL_LINEAR. The texture carries a `genmipmaps` setting, but with a non-mipmap min filter GL only ever samples level 0. Distant or scaled-down textures therefore alias no matter what that setting is. The fix is to pick the min filter from `genmipmaps`. When it is true I use GL_LINEAR_MIPMAP_LINEAR, which gives trilinear filtering. Otherwise I keep 9729, so non-mipmapped textures behave exactly as before. That matters because a mipmap min filter on a texture without a complete mip chain makes the texture incomplete, and it would sample as black.

The magnification filter stays at 9729, since mipmaps don't apply to magnification. The wrap modes stay at 10497 (GL_REPEAT). I still need to confirm that `glGenerateMipmap` actually runs when `genmipmaps` is true, and that it runs after the image data is uploaded. If it doesn't, the new filter leaves those textures incomplete. The `vramusage` estimate also ignores the roughly one-third extra memory the mip chain takes, but that's a separate concern. A test should check that the min filter is GL_LINEAR_MIPMAP_LINEAR exactly when `genmipmaps` is set, and GL_LINEAR otherwise.